The protection cells' sign-in screen is opened by a hard-coded class-name string because the welcome walkthrough activity was not in the build. The walkthrough now builds, so the sign-in intent should point at it directly and actually land users on the welcome pages with a working sign-in.

Right now LoginNavigator.createLoginIntent returns a bare Intent with setClassName pointing at "com.syralor.handset.welcome.activities.WelcomePagesActivity". That was only there because the activity was out of the build. The string compiles no matter what, so a rename or a missing manifest entry only fails at runtime. With WelcomePagesActivity compiling again, I can import it and ask its own IntentFactory for the intent. That way the activity decides how it is launched, and the compiler catches a broken reference. The forResult and email arguments stay unused, since the screen reads no extras. The class comment about the class-name workaround goes.

The activity also needs to be wired up. SignInFragment has to report PageTracked with SIGN_IN_PAGE, and WelcomePresenter and WelcomeView have to route pages and listen to BaseLoginActivity. A test should launch the intent from createLoginIntent, see WelcomeInfoFragment, tap sign in, fill in the credentials, and check that MainActivity starts and the walkthrough finishes.